The click listener that opens the sticker image dialog from the profile info tab is hard to read. Its fields are named profile, tagUrl, secondArgument and thirdArgument, so nobody can tell what the second and third values are. It should say plainly that it carries a sticker's image URL, alt text and title, and that they are passed to the dialog task in that order. Behaviour must not change.

Today ProfileActionClickListener keeps the profile info fragment plus three strings. On click it starts a new MainActivity.ImageDialogTask with the fragment's activity and passes an explicit String array of tagUrl, secondArgument and thirdArgument. The names hide meaning: the first string is a sticker image URL, and the other two are probably its alt text and title. The comment about argument order just repeats the vague names. I'm renaming the fragment field to infoTabFragment, the same name ProfileLinkClickListener uses, and the strings to stickerImageUrl, stickerAlt and stickerTitle. The constructor parameters get matching names in the same positions, so callers keep working. I'll still check each call site to confirm it really passes URL, alt, then title.

I'll also drop the explicit array in favour of varargs for execute. It compiles to the same call, so it's purely cosmetic. The ordering comment gets the new names. I'm not touching the "one task per click" reasoning, because AsyncTask can only run once and a fresh task per click must stay. A test should pin down that a click starts ImageDialogTask on the fragment's activity with exactly image URL, alt and title in that order.